The local variable that holds the colour-translated "Tablist.Premiumplus" prefix has an abbreviated, unclear name, "Premiump". It sits next to clearly named siblings like YouTuber and Premium and is easy to misread or confuse with Premium. It should get a readable name that matches the rank it represents, with no change in behaviour.

Each rank's prefix is read from the config under a "Tablist." key, passed through ChatColor.translateAlternateColorCodes with '&', and later set as the prefix on its scoreboard team. For the premium-plus rank the variable is named Premiump. Every other local reads clearly (Builder, YouTuber, Premium, Spieler), so the trailing "p" looks like a typo of Premium and hides what the value is for. I am renaming it to PremiumPlus. That matches the team name "08premiumplus" and the config key "Tablist.Premiumplus" while keeping the capitalised style of its neighbours. I considered a lowercase camelCase name, but it would clash with the rest of the block.

The variable is local, so only its declaration, the reassignment after the colour translation, and the setPrefix call on sb.getTeam("08premiumplus") need updating. The config key and team name stay exactly as they are, so existing configs keep working. There is no logic change to test beyond checking that the code compiles and that the premium-plus team still gets the translated prefix.